When a child coroutine context is combined with its parent's, any copyable thread-context element in the parent must be merged with the child's element of the same key. If the child has no such element, the parent's element must be copied for the child. Nothing in the tests pins this down today, so a regression would go unnoticed and thread-local state could leak between parent and child coroutines.

ContextMerger is the fold step that walks the parent context with a ContextRef holding the child's remaining elements, plus a boolean whose exact meaning I still need to confirm. For a CopyableThreadContext element it should look up the same key in the ref. If it finds one, it returns the parent element's mergeForChild applied to that element and strips the key from the ref. If it finds none, it returns copyForChild. I need to check that the current implementation really does both, and correct it if it does not. It matters because thread-local state would otherwise be shared or lost between parent and child, and that would go unnoticed.

For the test I want a small private element whose results can be read directly. copyForChild appends "-copy" to its tag, and mergeForChild joins the two tags with "+". Thread update and restore do nothing. With the ref holding "child" and the parent element "parent", the result must carry "parent+child", which also pins the order of the merge. The ref must end up as the empty context, which shows the key was consumed. With an empty ref, the result must be "parent-copy". I run both cases with the flag set to true. The false case probably needs its own look. Nearby Java tests of the coroutine machinery are being extended alongside this.